The bot's sensors lose track of ground and enemies when two fixtures overlap a sensor at once. If a sensor touches two platform pieces where they meet, such as the city floor and a small slope on it, and then leaves one, the sensor reports nothing below or beside it. The same happens with enemy sight when the player stands in both wide fields of view and steps out of one. The player's grounded flag also drops when leaving one of two pieces under the feet. Each sensor should stay true while anything still overlaps it.

Today ActorStateAI keeps each sensor (ground below shallow and deep, ground left and right, enemy narrow and wide) as a plain boolean. The physics listener sets it true when a contact begins and false when a contact ends. That only works if a sensor overlaps one fixture at a time. When two fixtures overlap at once, two begin events come in and then one end event. The end event sets the flag false even though a fixture still overlaps. So where two platform pieces meet, the bot thinks the floor is gone, and an enemy standing in both wide wedges vanishes from sight when he leaves one.

The fix is to count overlaps rather than store a bit. I'll make each field an int. The setters add one for true and subtract one for false, and the getters return whether the count is above zero. This keeps the setter signatures, so the listener's existing setHas...(true/false) calls need no change. Adding new increment and decrement methods would mean touching every call site for no gain. The count only stays honest if begin and end events arrive in pairs for the same fixture. I'm assuming Box2D delivers them that way, but it still needs a check that the listener never sets a flag to false without a matching true. Otherwise the count goes negative, and the next true leaves it at zero. The field comment should say that true adds one and false takes one off.

The player's grounded flag in ActorState has the same fault. The platform end-contact branch in PhysicsListener clears grounded on any exit. ActorState needs its own contact count, raised on every platform contact begin, even while jumping through. grounded should only clear when the count returns to zero. For tests, I'll build the world with the city platform. I'll check the bot still has ground below after moving onto the joined area, and that the player stays grounded walking from the floor up the slope. I'll also extend the sight test so that standing beside the bot and then moving 30 to the left keeps enemy-wide true.